The permission request screens carry many local names that say nothing about what they hold. There are underscore-prefixed locals like _parent, _enterTarget and _exitTarget, a listener field called outer, and abbreviations like aom, ic, tt, c, o and x. A reader has to trace each one back to learn its role. We want descriptive names across these classes, with no change in behaviour, so the title animation and status bar code are easier to follow and review.

In PermissionTitleView, attachReplacementView stores rootView.getParent() in _parent and then casts it to a ViewGroup named parent. The underscore is the only thing that separates the two. I'll call the raw value viewParent, which says it is the ViewParent before the cast. In the title switch method, _enterTarget and _exitTarget pick rootView or replacementView based on replacementShown. Dropping the underscore gives enterTarget and exitTarget, which read naturally next to enterAnimator and exitAnimator. These are purely local renames, and every use inside the method has to follow: the setTarget calls for both animators.

The same cleanup goes into the neighbouring classes. TitleSwitchListener's outer field becomes titleBar. That means updating the constructor parameter, the assignment, onAnimationEnd's toggle of replacementShown, and the class comment that mentions outer.replacementShown. The constructor signature and argument order stay the same, so the call from PermissionTitleView needs no edit.

Elsewhere, Step's ic and tt become icon and title, aom becomes appOps in AppOpsHelper, and c, o and x in DisplayUtil become dimenClass, dimens and resourceId.

Nothing should change at runtime. A compile and a quick run through the permission steps should be enough. I'd confirm that the title still alternates between the two views across repeated switches, including after a cancelled animation.